MultiDownloadManager can lose listeners when several callers ask for the same URL at the same time, or when a caller registers just as that URL's download finishes. Some listeners then never hear about success or failure. Every registered listener should be notified exactly once. The shared manager instance should also be published reliably to all threads.

Right now addListener looks up the list for a URL in pendingListeners and creates one if it is missing. That check and the later write are separate steps with no lock. The download callbacks drain the list with pendingListeners.remove, also without a lock. So two threads can both see no list and each create one, and one overwrites the other. A listener can also be appended to a list that a callback has just removed and is iterating, or is about to finish with. Either way some listener is never called. The CopyOnWriteArrayList keeps iteration from throwing, but it does not fix this. The singleton field is also plain, and getInstance probably relies on double-checked locking. That needs the field to be volatile.

I will put the removal into a synchronized takeListeners and make addListener synchronized, so both use the manager's monitor. Each registration then happens either before the take, and lands in the drained list, or after it, and starts a fresh list. The anonymous callbacks call it through MultiDownloadManager.this. I could use computeIfAbsent on a concurrent map, but addListener does more than create the list. One lock covers the whole step and also the removal. I still need to check that a freshly created list after a take really starts a new download. A test should race many addListener calls for one URL against a finishing download, and check that each listener gets exactly one onSuccess or onFailed.